Some local variable names in the broadcast/message screens mislead readers. In SubscribeMessageActivity, the single-id list passed to deleteBroadcast is called tasksCollected. The joined-id string built in getLastLoadMoreDataIdString is called md5, though no hashing happens. These names should say what the values hold, without changing behaviour, so the code is easier to follow.

In SubscribeMessageActivity the delete click handler builds an ArrayList<Long> holding only broadcastId and passes it to mBroadcastLoadDataHelper.deleteBroadcast, but the variable is named tasksCollected. getLastLoadMoreDataIdString appends each model's getId() into a StringBuilder with no separator and returns the result, or null for a null or empty list, yet the local is named md5. Both names suggest something the code does not do, so I am renaming them to ids and idString. Every use of each local stays inside its own method, so a local rename cannot affect callers or any other class.

The same misnaming appears in sibling classes, so I am fixing those in the same pass. SystemMessageActivity has an identical md5 local, plus loadTime, which actually holds a msgId. HtmlTextForBroadcastEnum has a loop variable named temp, and LinkBroadcastDetailActivity has isInterfacer. Renaming them together keeps the module consistent. Since this is purely a rename, the logic, the null-or-empty check and the return values are all unchanged. No new test is needed beyond confirming the project still compiles and existing behaviour holds.